Event posting is inconsistent across the app. Fragments send events through several different bus wrappers, and EditAnniversaryFragment uses its own one to announce a group status change. All event posting, this included, should go through the single EventBus default instance. Then every subscriber reliably receives the events and there is one mechanism to maintain.

After saving a group name, EditAnniversaryFragment posts GroupStatusChangedEvent through BusProvider.getInstance(). Other fragments do the same kind of thing through other wrappers: EventDispatcher in several forms, and an oddly named d_2 whose purpose is unclear. Meanwhile MonthViewFragment registers its subscribers through EventDispatcher.register(), and ThemeColorListener posts through EventDispatcher.getDefault(). A subscriber registered on the default EventBus only sees events posted to that same instance. If BusProvider hands back some other bus, GroupStatusChangedEvent may never reach its listeners, so I want this call going straight to EventBus.getDefault().

I could make BusProvider forward to EventBus internally. But the other fragments are dropping their wrappers too, and calling EventBus directly removes a layer nobody needs. The event is still posted at the same point, after the duplicate check and before the builder's group is set. I still need to check that whoever subscribes to GroupStatusChangedEvent is registered on the default EventBus. Once nothing refers to BusProvider any more, it can probably go. A test should check that a subscriber registered on EventBus.getDefault() gets GroupStatusChangedEvent when a group is saved, including on the duplicate-name path.